Several method names across the codebase are misspelled: inintView (and inintview in some views), Singleton.getInstence, and dissMissProgress. The typos make the code harder to read and search, and they encourage more copies. The methods should be renamed to correctly spelled names everywhere, with no change in behaviour.

Today MainActivity calls inintView from onCreate, gets its singleton through Singleton.getInstence, and its handler calls singleton.dissMissProgress on message 10. The same misspellings appear in the other activities and views: AttentionView, CollectView, FristView, FindView, PublishView, OtherUserActivity, ModificationUserActivity and RegistUserActivity. AllPublishView and FindView have a third spelling, inintview, in lower case. I want one consistent spelling, so every version becomes initView, getInstance and dismissProgress. I am not adding deprecated aliases, because these are internal names and keeping both forms would keep the confusion alive.

Because the names are public methods on Singleton and on the view classes, the Singleton declarations and every caller must change at the same time. That includes callers I have not opened, such as whatever hosts the view classes and calls initView on them. Comments that mention inintView, like the one in FristView, should be updated too. The compiler is the main check: any missed reference becomes a build error. Besides that, login and the progress dismissal should still work the same way.